The feed list misbehaves in three ways. First, if a new fill starts while an earlier page download is still running, the old download can finish later and append stale rows to the new content. Second, appending data at the bottom of a list that already holds rows drops items and tells the view the wrong thing about what was inserted. Third, feed entries of the channel, product or shorts types crash the list because no row is created for them. The list should show only the latest fill's content, append every item it is given, and give these types an empty row instead of failing.

The three problems have separate causes. In the scroll listener, when the end is reached and nextPageURL is non-empty, an AsyncDownloadTask is started and then nothing holds onto it. So fill, which clears blocks and loads fresh content, cannot stop it, and its result still lands in the new list. I will store the task in the asyncDownloadTask field and have fill cancel it before clearing. I use cancel(false) rather than interrupting the thread, because it is enough for the result to be dropped. Whether the task's completion path actually skips its append when cancelled still needs a look. If it does not, cancelling alone won't keep the stale rows out.

In addDataonBottom, the loop starts i at endSize but stops on i < array.length(). With existing rows, it appends only array.length() minus endSize items, or none at all. It then calls notifyItemInserted(j), which reports a single item at the position equal to the count, not the range that was actually added. The loop should stop on j instead and then call notifyItemRangeInserted(endSize, j).

onCreateViewHolder returns viewHolder straight out of the switch, and the channel, product and shorts types have no case, so it returns null and RecyclerView fails. I will fall back to a plain empty View wrapped in an anonymous RecyclerView.ViewHolder. That is simpler than inventing layouts, and it keeps the row count consistent with blocks. I still need to check that onBindViewHolder tolerates that holder.

The tests should check three things. A feed containing "cl", "product" and "avh" entries produces the expected row count. A second fill issued before the first download finishes leaves only the new rows. Appending two items to a one-row list yields three rows in order.